The manual test for the parameter getter never checks environment-variable substitution. Its property values are written as $NAME, which the resolver does not recognize, so they come back unchanged. The test should use the reference form the resolver expects, so that substitution and the missing-variable case actually get checked.

The test's main method builds a Properties object. ENV_PROPERTY is set to "$_MY_ENV_VARIABLE" and ENV_NOT_EXISTENT_PROPERTY to "$_MY_ENV_VARIABLE_XX", and the existing comment itself says the resolver only matches ${...}. So both values come through untouched. That means the existing-variable lookup and the missing-variable path are never exercised, and "Check property non esistente" only checks literal passthrough. I could make the resolver also accept the bare $NAME form, but that widens its syntax. Where a bare name ends would be ambiguous, and literal dollar signs in other values could get rewritten. Writing the test values as ${_MY_ENV_VARIABLE} and ${_MY_ENV_VARIABLE_XX} is the smaller change, and it matches how references are really meant to be written.

The environment is now part of the setup, so the comment should say so: _MY_ENV_VARIABLE must be set to MY_ENV_PROPERTY and _MY_ENV_VARIABLE_XX must be unset. PLAIN_PROPERTY has no reference and should still come back as _MY_PLAIN_PROPERTY. The checks further down probably need a look so they expect MY_ENV_PROPERTY for ENV_PROPERTY, and whatever the resolver does with an unset variable (error or leave as is) for the XX case, rather than the old literal strings.